When an old user's account is moved to a market (Indonesia "510" or the UAE "424"), the app does not take up the account the move reply stands for. After a successful move, the stored user and the coin and cash totals stay as they were, so the launcher shows the old state and the balance refresh reports wrong numbers. A move should leave the app holding the moved account exactly as a login would, so the user at once sees their balance in the new market.

Right now getUserData posts to "user/login" through an anonymous OnHttpListener. On success it stores result.getData() into user, reads totalCoin and totalCash from it, and then passes the result on to the caller. On failure it only forwards the exception. LoginMove posts to "user/move" and hands the caller's listener straight to EasyHttp. Nothing is kept from the reply. LoginMoveBean is an empty class, so the reply had no fields to keep anyway.

The move reply should describe the account the user now stands in, the same as a login does. So I am making LoginMoveBean extend UserDetailBean, and both calls should run through the same step that saves the account. I am lifting the anonymous wrapper into a private generic helper, keepUser, typed over T extends UserDetailBean. That lets it wrap both OnHttpListener<HttpData<UserDetailBean>> and OnHttpListener<HttpData<LoginMoveBean>> while the callers keep their typed results. Copying the wrapper into LoginMove would also work, but it would duplicate the state handling, and the two copies could drift apart. A failed move still only forwards the error and leaves user untouched, as a failed login already does. result.getData() being null on an empty success is still a risk in both paths, just as it is for login today, and it probably needs a look on the server contract.

A test should run the cached-user path, where the launcher moves a stored uid and cc. It should wait for the login callback with the rupiah balance and a pending refresh, then handle the refresh. It should assert that the balance update reflects the moved account's coins and cash. It should also keep the check that a failed move logs nobody in.